The identity-verification contract's file upload signature refers to an unclear okhttp3 type, o_2.c, rather than the multipart part type callers actually build. The upload parameter should take OkHttp's standard multipart part, matching the feedback contract, so implementations and callers compile and read cleanly.

Today the Model interface inside PerfectInformationContract declares getFileStream with a nullable parameter of type o_2.c, imported from okhttp3. That name is unclear and does not match what an upload endpoint expects, which is a single multipart form part. The feedback contract has the same problem with the same parameter type, so I am fixing both together. I want getFileStream to take MultipartBody.Part? and to import okhttp3.MultipartBody. The return type, Observable<BaseResponseBean<FileStreamBean>>?, and the rest of the interface stay as they are. The documented rule that any Model method may return null also stays, so callers still need their null check.

Other code still needs a look. The Model implementations, the presenters that build the part, and probably a Retrofit service method all have to use MultipartBody.Part, or they will stop compiling. A test should confirm that a presenter can pass a MultipartBody.Part built from a file into getFileStream and that a null Observable is handled.